Logging calls across the dialog actions pass bare numbers such as 20000 and 40000 as the log level. Readers have to guess which severity each number means. The calls should use the logger's named severity levels so intent is clear and stays consistent if the values ever change.

In the sort dialog action, the form bean is logged with `logger.log(20000, sortForm)` after the form is set up. When `eventInfo` reports `EXCEPTION_OCCURRED`, that exception is logged with `logger.log(40000, ...)`. The numbers only mean something if you already know how `Log` maps levels. The other dialog actions use the same pattern, and the folder form bean also uses 10000. That mapping is probably 10000 for DEBUG, 20000 for INFO and 40000 for ERROR. I'll confirm it against the `Log` class before swapping anything, so every call keeps exactly the severity it has now.

The fix is to refer to `Log.INFO` and `Log.ERROR` directly rather than adding local constants in each action, because `Log` already owns the levels. Behaviour must not change. The form is still logged at info, the failure branch still sets `RC_FAILURE`, and the bean stays in session as before. The same replacement is needed in the sibling dialog actions, the table-type action and the folder form bean. Any remaining literals elsewhere still need a search. A test would only check that messages come out at the same levels as before.